When several requests fail with 401 at about the same moment, each one independently tries to renew the access token. The result is a burst of parallel refresh calls. That can invalidate refresh tokens that were just issued and log the user out or break requests. Concurrent 401s should end in a single renewal. Requests that lose the race should retry with the token that has already been refreshed instead of renewing again.

Right now `authenticate` in `TokenAuthenticator` bails out before renewing only when `response.priorResponse` is non-null. Otherwise it builds a `RenewTokenRequest` from the stored phone number and refresh token, calls `lazyApi.renewToken` synchronously, saves the new access and refresh tokens in `prefs`, and retries with the new authorization header. OkHttp can call the authenticator on several threads at once. When that happens, every thread reads the same refresh token and sends its own renewal. Whichever finishes last overwrites the tokens, and the refresh tokens sent later may already be stale.

I'll wrap the body in `synchronized(this)` so only one thread renews at a time. Locking alone would still let each waiting thread renew again once it gets in. So inside the lock I compare `prefs.getToken()` with the request's `NetworkConstants.HEADER_AUTHORIZATION` header. If they differ, another thread has already refreshed, and I just retry with the current token. Otherwise I renew as before, and a failed renewal still returns null. This relies on the stored token and the header being in the same form, including any prefix. That needs a look wherever the header is first set, since a mismatch would skip renewal and retry with the same token. A test should send two concurrent 401s and assert that `renewToken` runs exactly once and that both retries carry the new token.